The checkout mapping code no longer matches the parameter names of the checkout domain models. Those models probably now use the same naming as the cart models, such as allowUseGiftcard, useSimplePayment, checkoutCustomer, comment and phoneMobile, so the mapper no longer builds. The mapper should build against the models as they are now named, and every value should still reach the same field. Checkout, parcel locker and address data must stay correct.

The mapper builds `Checkout` with named arguments such as `isAllowedToUseGiftCard`, `isSimplePayment`, `customer`, `addressDelivery`, `orderSummary`, `orderComment`, `cartProductsType` and `cartGiftCards`. It builds `CheckoutParcelLocker` with `line1`/`line2` and the address model with `phone`. The cart mapper is being moved to names like `cartProducts`, `cartVouchers` and `cartGiftCard`. So the checkout models are probably being renamed the same way, and the old named arguments will no longer resolve. I want to rename only the argument labels and keep every value expression as it is. For example, `phoneMobile` still feeds the phone field, `address.line1` and `address.line2` still feed the locker lines, and `giftCards` now goes to `cartGiftCard`. The singular name for what looks like a collection is unclear, but I follow the model rather than reshape it. I am not switching to positional arguments. Named arguments are what make a rename like this safe, because a reordering would otherwise silently swap values of the same type.

Behaviour should not change. The three top-level flags still come from `model` and are set even when no blocks are present. I still need to check the other places that read these fields, such as UI code and other mappers, and update them to the new property names. A mapping test should build a response and assert that each flag, the customer, both addresses, the carrier, the summary, the comment, the gift cards and the product types land in the right fields. It should also cover the parcel locker's two address lines and the address's phone, plus the case with no blocks, where the flags still come through.